The Real-Debrid poll timer builds its credentials URL and names its tick parameter differently from the other polling and callback classes it works with. I want it brought into line with the style the related Real-Debrid and AllDebrid code is moving to, so these classes read the same, with no change in behaviour.

Today `RealDebridPollTimer.onTick(millisUntilFinished)` ignores its argument. On every tick it starts a new `RealDebridCredentialsTask` for the task's activity. The URL it passes is the fixed credentials prefix joined to `RealDebridActivationActivity.deviceCode` with `+`. Related classes are being rewritten in one style: `PinPollTimer`, the token and user save runnables, and `RealDebridCredentialsTask`. The concatenations in `PinPollTimer` and `RealDebridCredentialsTask` become explicit `new StringBuffer().append(...).toString()` chains, and `Context.MODE_PRIVATE` becomes the literal `0`, which is the same value. The tick parameter becomes `l`. I'm matching that here. I use `StringBuffer` rather than `StringBuilder` only because the sibling classes do, even though either works on this path.

The parameter is never read, so renaming it changes nothing. Appending a null `String` gives "null", exactly as `+` does, so the URL is unchanged even before `deviceCode` is set. A test should check that, for a given `deviceCode` (including null), the string passed to `execute` is byte-for-byte what the old concatenation produced.